Several members of the station document source have names that do not match what they do, and that misleads anyone reading the document list code. The status loader is named as if it loads general metadata. The map builder is named for categories but produces change types. The boolean check is named as if it detects a queryable station document, when it really reports whether the effective date field is queryable. Rename these so each name states its actual purpose, with no change in behaviour, and keep the callers in the view models working.

Today `loadStationDocumentMetadata` loads the vault and returns a map from document id to `DocumentStatus?`. `buildCategoryMap` reads cache entries through `CacheRefresher.loadEntries` and returns a map from document id to `ChangeType?`, stored in a local called `categoryMap`. In `loadDocumentsWithMetadata` the results land in variables called `metadata` and `documentUpdateDataMap`, so three different words describe two simple lookups. `hasQueryableStationDocument` returns true when there is no field config, or when the effective date field is queryable and not disabled, per its own doc comment. Nothing about it concerns whether a station document exists.

I'll rename these to `loadDocumentStatuses`, `buildChangeTypeMap` and `isEffectiveDateQueryable`, and rename the locals to `changeTypes` and `statuses` to match. I'm choosing pure renames rather than restructuring, for example merging the two loaders or changing return types, so that behaviour stays identical. That includes the existing subtleties: `associate` keeps the last entry for a duplicate `VersionedDoc`, and the map stores null for unmatched ids, which reads the same as a missing key. The two private functions only need updating inside this class.

`isEffectiveDateQueryable` is public, so every caller must move with it. `DocumentListingViewModel` uses it to set `showEffectiveDate` for the sort dialog. The other list view model calls it from its sort-dialog handler, whose own helper names are being cleaned up in the same pass. I still need to search the project for any remaining references to the old name. No test should need new assertions, since outputs are unchanged. Existing tests that call the old public name must be updated. A test worth keeping or adding checks that the check returns true when no field config exists.